When a user sets gestures to none and then makes a backup and restores it, the "no gestures" choice is lost. After the restore, the app is back on whatever gesture setting it had before, instead of none. A restore should bring back exactly the gesture configuration that was backed up, including an empty one, just as it does for other settings, statistics and themes.

Restoring settings loops over every TextKey entry and passes each attribute found in the backup XML to settings.set. The backup does write an empty value for gestures set to none, because saveGestures stores that state as "". The problem is that settings.set treats an empty value as a removal, so on restore the preference is deleted and the gesture default probably comes back. Changing settings.set in general is risky, since other text keys probably rely on an empty value clearing them. So I am special-casing TextKey.GESTURES in the restore loop only. For that key I write the value straight through settings.preferences with putString, which mirrors what saveGestures does. I am adding a comment to explain why. Other keys keep going through set as before.

In BackupTest, playAndCustomize should clear the activity's gestures and call saveGestures before the backup is taken. After the restore, the test should assert that TextKey.GESTURES reads back as "" rather than a default. I am adding the TextKey import for that. The assertion pins down that the empty value is kept and not treated as a removal.